The editor tests miss several behaviours that users notice. The helper that taps views will tap a view even when it is hidden, so a test can pass by pressing something no user could reach. Nothing checks which frame or scene thumbnail is highlighted, by default or after a pick. The sign and stamp tests do not cover the important cancel case: when a user re-signs or makes a new stamp, then cancels, the editor should return to the last confirmed signature or stamp. That includes its bitmap and zoom. These gaps let regressions through, so the tests should pin all of this down.

Right now `click(id)` in `EditorCase` calls `performClick()` on the view and idles. It never checks that the view is on screen. That is the weak spot. A button inside a collapsed panel, or one that is still animating in, can be "clicked" in a test and the flow carries on. I want every tap to fail loudly if the view is not shown. The message should be the resource entry name so a failure says which view. The cost is that any flow that taps too early now has to wait. The pay flow in the rules test is one: `btn_pay` appears only after `linear_pay` is tapped, so it needs an `idleUntil` on `btn_pay.isShown` before the click. Other tests that tap right after a transition probably need the same, and I should run the whole suite to find them.

The frame and scene lists show a checked highlight, but the tests only look at what ends up in `iv_frame` and `iv_scene`. I want a small helper that reads the adapter's data and returns the index of the first `SceneImage` whose `isCheck` is 1, or -1 if none is. The adapter is a `BaseQuickAdapter` with a generic item type, so I need an unchecked cast. That is fine here: these lists are built from `SceneImage`, and if one ever is not, the test should blow up. With that helper, the frame test can pin the default state: index 6 in `frame_rv1` and 0 in `frame_rv3` when the editor opens. It can also check that after picking item 1 in `frame_rv1`, that item is the checked one.

In the scene test, the last step picks item 1 from `operation_rv` and expects `frame_rv2` to show. But at that point the scene tools (`linear_tools3`) are open, and the operation list is probably not what the user is looking at. That step mixes two flows. Checking selection state says more: after picking scene 1, `frame_rv3` should have index 1 checked and `frame_rv2` should have nothing checked. That proves the scene pick does not leak a highlight into the other list.

The sign test already checks that cancelling after a delete keeps the confirmed signature. The more likely real-world case is different: the user re-signs, places it, changes the zoom, then cancels. I want to keep the confirmed bitmap from `iv_sign`, reopen signing, draw a stroke, confirm, and slide the zoom to 0.9. Then I assert the bitmap really changed, with `assertNotSame`, so the test cannot pass trivially. After `iv_sign_close`, the same bitmap instance should be back, and `frame_sign.scaleX` should again equal the earlier `p / 100f + 0.1f`. Checking the instance is deliberate, because a restore should hand back the saved one, not a copy.

The stamp test gets the matching case. Keep the confirmed `iv_stamp` bitmap, reopen the stamp tool, and create a new stamp. Then wait until `linear_stamp_set` is shown, since the click helper now refuses hidden views. Delete the new stamp through `iv_stamp_frame_close` and check that `frame_stamp` is hidden. Cancelling with `iv_stamp_close` must then restore the kept bitmap.

If the editor does not yet snapshot the confirmed signature, scale and stamp when the tool opens, these tests will fail and the editor fragment has to change too. That needs a look before I finish. Edge cases worth keeping in mind are cancelling with no prior confirmation and deleting before confirming. The current tests do not cover those, so I will leave them for later.